Logos, adverts and multi-ticket pictures on the Star TSP700 ticket, the statistics printout and the mPOP ticket sometimes print with damaged rows. The whole print job, bitmap data included, goes through the umlaut fix for code page 1252. Any pixel row whose bytes happen to look like a UTF-8 umlaut gets rewritten, and the job comes out shorter with padding zeros at the end. Pictures should reach the printer exactly as built, and umlauts in stop names such as "Rathaus Süd" should still print correctly in the printer's code page.

Right now the TSP700 ticket methods encode every text part with UTF-8 and append it to the StarLine builder. After endDocument they copy the builder output into a new array of the same length through CommandUtil.fixCP1252. That function scans for 0xC3 pairs and collapses the listed ones to single 1252 bytes. It cannot tell text from raster data, so a bitmap row that contains, say, 0xC3 0xA4 is changed. Each collapse shifts the rest of the stream back by one byte and leaves a zero at the end. The statistics creators and MPopTicketCommandCreator follow the same pattern, the last two using a CommandDataList whose add(String) uses the default charset.

Teaching fixCP1252 to skip raster commands is the obvious alternative. However, it would have to recognise every image command that each builder emits. The cleaner fix is to never produce UTF-8 at all. I will encode text in windows-1252 from the start and return builder.getCommands() or getByteArray() unchanged. The euro replacement in the ticket name stays. For CommandDataList I will add a constructor that takes a charset, so the mPOP paths can pass windows-1252, while the no-argument constructor keeps the default charset for other callers. fixCP850 is still used on a full stream elsewhere, probably for another printer, so there I will skip a GS v 0 raster block by its declared width and height, clamped to the end of the array. fixCP1252 itself stays as it is.

One edge case is CommandUtil.einAusstieg, which returns bytes. I convert them with new String(...) and re-encode them in 1252, which assumes they are in the default charset; that needs a look. The tests should print a stop name containing "ü" and accept either the 1252 or the 850 byte. They should also check that a 16-dot logo row whose bits spell 0xC3 0xA4 arrives byte for byte, and that the mPOP job still ends with ESC d 3.